The stats list never shows its rating prompt card. The view-holder factory for the intelligence list builds the summary card (type 0) and the pager card (type 2). It has no case for type 1, the rating prompt, so the card the list asks for is never created. Users should see the card until they answer it. Tapping its close icon should hide it and keep it hidden on later visits. Tapping its rate button should open the store page and hide the card. The rating listener that the card depends on now compiles, so the card can come back.

Today the provider's create switch handles viewType 0 with a summary holder and viewType 2 with a pager holder. The rating prompt's type 1 is only mentioned in a comment saying it is cut. The AlarmIdAllocator field, constructor parameter and assignment are all commented out because that type did not compile. The holder side is in the same state. IntelligenceViewHolder keeps a commented copy of its kind-0 constructor, which takes a TypedHolder and an AlarmIdAllocator, and a commented bind branch that wires RatingClickListener to the close icon and the rate button.

With AlarmIdAllocator buildable, I restore the provider's field, parameter and assignment. I also restore the holder's kind-0 constructor and its bind branch, with the matching imports. The excluded-sources note for the holder should drop its kind-0 entry and its now-unused imports, because that copy is restored.

For type 1 I inflate R.layout.intelligence_rating. I wrap the card, its R.id.rating_close view and its R.id.rating_rate view in a TypedHolder, with 0 as the last argument, and hand that holder plus ratingListener to the restored constructor. I build the holder by hand because the holder reads primary as a CardView, secondary as an ImageView and tertiary as a Button. A layout whose root is a CardView with those two children fits that without new binding machinery. I still need to check that the layout root really is a CardView and that both ids exist, or the casts fail when the card is shown.

Adding the constructor parameter changes the provider's signature, so every place that constructs IntelligenceItemProvider has to pass the allocator. That wiring is probably in the fragment or its DI setup and needs a look. A Robolectric test should pin down two behaviours. Clicking rating_close hides the card, stores NOT_NOW as the rating answer, and keeps the card out of the list on the next open. Clicking rating_rate starts an ACTION_VIEW intent for the store URL, hides the card, and stores IS_RATED as true.